The Moloco adapter reports a native ad as displayed as soon as it loads, even if the app never renders it. That inflates impressions. Impressions should count only once the app actually shows the ad and MAX prepares its views for interaction. Separately, interstitial loads ignore the per-request privacy flags that native, banner and rewarded loads already pass to Moloco. Interstitial loads should apply them too.

Right now the native load callback hands the ad to MAX and then immediately calls `nativeAd.handleImpression()`. As a result, every load produces "onNativeAdDisplayed" right after "onNativeAdLoaded". The correct moment is `prepareForInteraction`, because MAX calls it when the app renders the ad. I am moving the `handleImpression()` call there, after the clickable views are wired up. MAX already knows about the ad by then, so the listener-ordering concern from the old comment still holds. Because of the move, `prepareForInteraction` can report an impression more than once if MAX calls it repeatedly. I should probably check how often MAX invokes it.

`loadInterstitialAd` never calls `setPrivacy`, unlike the other load methods. I will call it right after the not-initialized early return and update the doc comment on `setPrivacy`. The tests need three updates. Loading twice should yield only two "onNativeAdLoaded" events. Preparing and clicking should end with the loaded, displayed and clicked events in that order. An interstitial load should update `MolocoPrivacy.privacySettings` from its parameters.